In the membership center, each plan's price row reads as a raw day count, such as "普通会员 · 年付 ¥60 / 365 天". The rows should show the price per year or per month ("/ 年", "/ 月"), matching how the original plan rows describe prices, so that users read a familiar billing period.

Today MembershipCenterScreen writes each enabled plan, sorted by sort, as the plan name, then formatYuan of priceCents, then " / " plus durationDays plus " 天". So a yearly plan shows "/ 365 天" and a monthly one shows "/ 30 天". The wanted wording is a period word instead, as in the first commit's plan rows. I'll choose the word with a simple threshold: "年" when durationDays is at least 365, else "月". That way a plan of exactly 365 days reads as yearly, and any shorter plan reads as monthly. The threshold is coarse, since a 90-day plan would also say "月". I'll accept that because only these two kinds of plan appear here.

The test in MembershipScreensTest, centerShowsServerPlansAndNoPayment, checks the exact row text. It has to expect "普通会员 · 年付 ¥60 / 年" and "高级会员 · 月付 ¥9.9 / 月". One plan is at the 365 boundary and one is below it, so the test covers both branches. The no-payment note and the absence of "开通普通会员" stay asserted as before.